The home screen list adapter does not compile against the RecyclerView library. Its overrides use one-letter method names such as a(), b(), c(), e() and g(), which override nothing real. The creation method also takes a RecyclerView where the framework passes a ViewGroup. The constructor expects a content-adapter click listener rather than the home screen's own callback. The adapter should build and bind rows through the standard RecyclerView contract again.

HomeAdapter marks a(), b(), c(), e() and g() with @Override, but RecyclerView.Adapter has no such methods, so compilation fails. Even if it compiled, the framework would never call them. Their bodies make the mapping clear. a() returns items.size(), b() returns the position as a long, c() picks a view type by comparing item text to string resources, e() binds a holder and g() inflates layouts by viewType. So they become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take android.view.ViewGroup, not RecyclerView, or the signature still won't match. The constructor's callback type changes to HomeCallback, which is probably what listener and the callers actually expect. I still need to check every construction site and the field's declared type.

Renaming is the right fix, rather than adding bridge methods that call the old names, because the single-letter names mean nothing. PopupAdapter needs the same signature fixes, HomeCategoryAdapter needs only its onCreateViewHolder parameter changed to ViewGroup, and SearchFragment needs its d() call changed to notifyDataSetChanged(). A test should inflate the home list and check that each viewType produces the right holder and that the item count equals items.size().